Several classes that drive the add-incident screen (the location callback, the spinner selection listener, the draft submitter, the photo saver, the album loader and the click listener) want to refer to the screen's views by what they mean: the location line, the submit button, the building, sector and incident-type labels, the notes field, the loading overlay and so on. The screen's binding only exposes generic names like textView2 or btnSubmit. Callers should be able to use the meaningful names and reach exactly the same views, while code that still uses the old names keeps working.

Today AddIncidentBinding holds one public final field per view, named after generic ids: textView through textView5, etDescription, btnSubmit, tbPhotoRecycler and binding0 for the progress overlay. The callers are moving to descriptive names. LocationResultCallback will set the colour and text of locationText and toggle submitButton. SpinnerSelectionListener will write the building name into tvBuilding and the sector into tvSector. IncidentDraftSubmitter will read locationDetails, complainantDetails, statusDetails, typeDisasters, imageIncident and voicePath. None of those fields exist on the binding, so the binding has to provide them.

I'd rather not rename the existing fields. Anything I haven't touched that still reads textView2 or btnSubmit would break. Instead I'll add extra public final fields and assign each one in the existing constructor to the same object as the generic field it stands for. The constructor signature stays the same, so whatever builds the binding is unaffected. The mapping has to match exactly what each caller read before. The draft submitter took location from textView, the mail address from etDescription, status from textView2, category from textView4, image category from textView3 and the path from textView5, so those aliases point to those views. locationText and tvLocation go to textView, submitButton to btnSubmit, tvBuilding and buildingText to textView2, tvSector to textView4, and photoRecyclerView to tbPhotoRecycler. layoutLoading goes to binding0, and etNotes and complainantDetails to etDescription. The mapping for tvIncidentType and tvTimeIncident (textView3 and textView5) and for dateTimeText still needs a look against whatever reads them. Several aliases share one view, so a write through one name shows up through every other name for it. That is intended, since they are one widget. CheckinBinding gets the same treatment for its own callers.

A test should build a binding with distinct mock views and assert reference identity for every alias against its source field. That pins the mapping so a wrong index can't slip in unnoticed. It should also check that the generic fields are still populated.